The audio activity still uses bare numeric literals in two places: the inflated id passed to the music-controls ViewStub, and the API level check before Settings.System.canWrite. Readers have to recall what those numbers mean. The code should say what it means directly, with no change in behaviour.

Right now the music-controls ViewStub gets setInflatedId(-1), and a comment explains that -1 is View.NO_ID, so the inflated root keeps the id from its own layout file. canWriteSettings returns true when Build.VERSION.SDK_INT < 23 and otherwise asks Settings.System.canWrite. Both literals work, but they depend on the reader knowing the framework values, and the comment has to carry the -1 explanation. The sibling audio activities are getting the same cleanup, so this one should match them.

I'll pass View.NO_ID and compare against Build.VERSION_CODES.M. Both constants resolve to the same values, so behaviour doesn't change. The stub comment stays but no longer needs to say "-1". The canWriteSettings comparison stays a strict less-than, so API 23 itself still goes through canWrite. No new imports are needed because View and Build are already used in these lines. A test only needs to confirm the controls still inflate and look up R.id.play, and that the settings check still branches at 23.